The goods class tree window in the goods detail package has fallen behind the surrounding code. It still refers to the old maker, supplier and goods-class tree handler types, the old supplier and goods-class node actions, and the old location of the goods search window. Its goods search and extract dialogs also listen for a closing event that may no longer be the right signal, so the dialog field may never clear. Once the first dialog closes, its button would then open nothing. The window should build against the current classes, give each tree kind the right node actions, and let both buttons open a fresh dialog after the previous one has closed.

Today `createNodeActions` reads the `ClassTree.ClassTreeHandler` and picks node actions with an instanceof chain. `MakerTreeHandler` gets a `MakerTreePanel`, `SupplierTreeHandler` gets `SupplierNodeActions`, `Depot.DepotTreeHandler` gets `DepotNodeActions`, `StapleKind.StapleTreeHandler` gets `StapleTreeNodeDelegate`, `GoodsClassTreeHandler` gets `GoodsClassNodeActions`, and anything else falls back to `GoodsNodeActions`. The related panels, including `HandlerGoodsPanel`, now test against `MakerTreeBase`, `SupplierGroupTree` and `Goods.GoodsTargetHandler`. They hand out `SupplierTreeLabelProvider` for suppliers and `GoodsNodeActions` for goods. This window should follow the same mapping so every tree kind behaves the same wherever it is shown.

I am keeping the chain order as it is. The first match wins, so a handler that implements more than one of these types gets the earliest branch. Reordering it would silently change which actions such a handler receives. I am replacing the types in place: maker first, then supplier, depot, staple and goods. After the change the goods-target branch and the final else both return `GoodsNodeActions`, so the explicit branch adds nothing at runtime. I could fold it into the fallback. I leave it explicit because it matches the layout in `HandlerGoodsPanel` and makes the goods case visible to the next reader. The depot and staple branches stay exactly as they are.

The second part concerns the two dialogs. `searchGoodsButton` and the extract button each guard on a field: if `goodsSearchDialog` or `extractDialog` is not null, the handler returns. The field is cleared only by the reflectively named methods `searchDialogClosing` and `extractDialogClosing`. Those methods are registered on `DialogBase.ClosingEvent`. `CustomerPanel`, `SearchPanel` and `NonpluLabelPrint` are all moving to `DialogBase.ClosedEvent` for the same job. If the closing event is no longer delivered, or is delivered with a different type, the field stays set and the button goes dead. That is exactly the failure the comment in `CustomerPanel` warns about. Listening for the closed event also clears the field only after the dialog has really gone, not while it could still be vetoed.

The handlers are wired by string name, so a mismatch only shows up at runtime. I need to check that `searchDialogClosing` and `extractDialogClosing` still exist under those names. If they declare an event parameter, that parameter has to accept the closed event; otherwise the reflective lookup may fail quietly. I also have to point the `GoodsSearchWindow` import at `GoodsSearchPanel` and confirm that its constructor still takes the button. `ExtractSearchDialog` must still fire `DialogBase.ClosedEvent`. `Goods` must be imported for the `Goods.GoodsTargetHandler` test; that still needs a look. Once nothing references the old imports for the goods-class handler and node actions, I drop them.

One edge case is a dialog that is disposed without going through its normal close path. If the closed event fires on every path, the field still clears. That is worth confirming in `DialogBase`. Another is a click while a dialog is already open, which must still return early and not stack a second window.

A test should open the goods search dialog, close it, and check that the button opens a new dialog. The same should be done for the extract dialog. A second test should build class trees backed by a maker, a supplier, a depot, a staple and a goods handler. It should assert which node actions class `createNodeActions` returns for each, plus the fallback for an unknown handler. It should also pin the first-match result for a handler that implements two of the types.